Each lazy view getter in TradeHintPopup reads an entry from the delegates array into a local KProperty that is never used. This clutters the getters and makes the array look like a dependency. The getters should just return the lazy value, matching the cleanup being done in other classes.

Right now the getters for the title, name, code, price and volume TextViews each assign a local property from delegates at indices 0 through 4. Then they ignore it and cast lazy.getValue() to TextView. The lookup has no effect on what the getter returns. Removing it leaves each getter with two steps: read the lazy field, return its value. The same dead lookup appears in many other classes, so I am removing it in each of them and not keeping the array as an index map. In a couple of those classes, comments claim an index "must remain" a given entry. I will leave those comments for whoever owns those files.

I will not delete the delegates array or the KProperty import here. Other code in this file may still refer to them, and that needs checking first. One small point: the array read could in principle throw if delegates were null or too short. Dropping it removes that failure path, which I think is fine. A test should confirm that each getter returns the same view as before and that the lazy is created only once.